The teardown at the end of UFMActivity's destroy path carries needless temporaries: a reflection Field declared outside its try block and a pid variable used once. This should be tidied so the cleanup reads plainly, while keeping its behaviour exactly the same.

At the end of teardown, UFMActivity unbinds mServiceConn. It then uses reflection to clear GoogleSignInFragment's static theFragment. Last, it kills its own process. The local Field is declared before the try but only used inside it, so its scope is wider than it needs to be. The pid local exists only to be passed straight into killProcess. Neither adds meaning, so I am moving the Field declaration into the try where it is assigned and inlining myPid() into the killProcess call.

This is a pure refactor. The reflection still looks up "theFragment", makes it accessible and sets it to null, and a lookup failure still only logs a warning. The process still ends after the same steps. There are no new edge cases. A related consumePurchase call site is getting the same kind of cast inlining. Any existing teardown check only needs to confirm that the field is still cleared and the process still exits.